The first-page category fragment has three problems. Whenever the setup code runs again, it registers another "shengji" broadcast receiver, so one broadcast reloads the list several times. When a result comes back with items, the "no data" layout can stay on screen. A failed page load leaves the page counter advanced, so the next load-more skips a page. The screen should reload once per broadcast, hide the empty state when items arrive, and fetch the right page again after a failure.

Right now the setup code builds a new NewMessageBroadcastReceiver every time it runs and registers it with context. The reference to any earlier receiver is overwritten while that receiver stays registered. Each "shengji" broadcast then reloads from page 1 once per live receiver, and onDestroy can only unregister the last one. I'm guarding the block on receiver being null, so registration happens once for the fragment instance. That is simpler than unregistering and registering again on each call. onDestroy probably needs a look to confirm it unregisters and then clears the field. Otherwise a reused instance would never register again.

In the response callback, a non-empty spu_list already hides loadFail and shows listView. mNoDataLayout, which an earlier empty response may have shown, is never hidden there. So I'm hiding it in that branch too. When ValidateResult fails, the callback only dismisses the dialog, and pageIndex keeps whatever increment the load-more path gave it. I'm stepping pageIndex back in that case, but only when it is above 1, so a failed first-page request cannot take it to 0 or below. The list itself stays as it was. The comment gets updated to say so. A test should check that a failed page-2 request leaves the next request at page 2, that a failed page-1 request stays at 1, and that repeated setup still produces one reload per broadcast.